This screen and the shared RecyclerView helpers produce compiler and IDE warnings that clutter every build and hide warnings that matter. The screen reads each form item's right-hand view in the Java getter style instead of Kotlin's property syntax. The adapter and layout helpers declare optional callbacks on inline functions without marking them as not inlined. I want these warnings gone with no change in behaviour. The length limits, the text watchers that enable the submit button, and how headers, footers and layouts are set up must all work exactly as they do now.

Right now the screen's setup caps the text length of four items: nickname by bytes to 20, email by characters to 50, job name to 20 and WeChat to 30. It does this by calling getRightView() on each item and casting the result with as? EditText. Later, addTextWatchers attaches a watcher to seven items, from nickname through WeChat, again by calling getRightView(). Each watcher sets submitText.isEnabled from hasAnyInput(). The calls work. They are simply written as explicit getter calls, which Kotlin flags as something that should use property access syntax.

The cause is only how the code reads. The item view probably exposes a Java-style getter, so Kotlin already offers rightView as a synthetic property that calls the same getter. Changing every call site to rightView compiles to the same invocation. The type is unchanged, so the as? EditText casts stay valid, and addTextChangedListener still resolves on the uncast result just as it does today. I am not touching what the watchers do, the limits, or the comment above addTextWatchers. One thing I still need to check is how the item class is declared. If it is a Kotlin class with a function literally named getRightView, the property form would not resolve. In that case the class would need to turn it into a property first, and every other caller of getRightView() across the project would have to change with it.

The same tidy-up covers the RecyclerView extension file. addFooter, addHeader, setGridLayout and setLinearLayout are inline functions, and each takes a nullable function parameter: initView in the first two, extraInit in the others. A nullable lambda cannot really be inlined, because the function has to be able to store it or test it for null. The compiler warns about this. Marking those parameters noinline states what already happens and removes the warning. Callers keep passing the same lambdas or null, and the default of null stays. The comments about rv supplying layout params without attaching the view do not change either.

I considered going further. The seven watchers are identical anonymous TextWatcher objects, and folding them into a loop over the items, or using the doAfterTextChanged helper, would shorten the file a lot. I am leaving that alone on purpose. It changes structure rather than style, it is harder to review as a pure warning fix, and it could quietly change which items are watched. The only thing I want to change here is how each call is spelled.

The edge cases are small. The as? cast still yields null when an item's right view is not an EditText, and the limit is then skipped as before. The sex, company and industry items get watchers but no length limits, and that stays as it is. On the helper side, a lambda that used a non-local return inside initView or extraInit would stop compiling once the parameter is noinline. A nullable parameter probably never allowed that in the first place, but I will let the build confirm it.

A test should check that behaviour is unchanged. Typing into any one of the seven items enables submitText. Clearing all of them disables it again, if hasAnyInput works that way. The nickname field rejects input past 20 bytes, and email, job name and WeChat stop at 50, 20 and 30 characters. For the helpers, a quick check that the header and footer views receive their initView callback before being added, and that extraInit still runs for both layout helpers, would catch any regression.